The live streams fetcher takes an integer it calls a page number, but that integer is passed straight to the service call, which treats it as the number of fixtures to return. Callers get misled. The parameter should say what it really controls.

Today `fetch(page)` hands its integer to `LiveStreamsCollector`. The collector sends it to `repository.service.getLiveStreams(category, partnerId, page)` and then checks each returned fixture in turn for liveness. The value goes to the service unchanged. Going by how the service uses it, it caps how many fixtures come back; it is not a page index. So the name `page` makes callers think they can page through results, when what they actually choose is a size. Renaming it to `limit` in `fetch`, in the collector's constructor field and at the service call makes the meaning match the use.

This is only a rename. The dispatcher switch, the order of the per-stream getIsLive checks and the return type all stay the same. Kotlin callers that pass the argument by position are unaffected. Any call site using the named argument `page =` will stop compiling, so I still need to check call sites and the service's own parameter name. A test should confirm that the value given to `fetch` reaches `getLiveStreams` unchanged.